With ES6-to-ES5 conversion turned on, web export does not behave correctly. When the conversion file root already holds files from an earlier run, it is not cleared, so stale output lingers. A failed gulp conversion should stop the export entirely. Instead, the exported result does not depend on whether conversion succeeded. What is wanted: the file root starts fresh on every export, and converted JS files are exported along with their source maps. A conversion failure reports "ES6转ES5转换失败" and leaves the webapp output untouched.

Before copying, when es6Toes5RadioYesBtn is selected, the code calls Files.delete on the path in es6Toes5SrcFileRootPathText and then recreates it. Files.delete only removes an empty directory. A root that still holds files from a previous run, such as an old src/old/stale.js, throws an IOException. That lands in the catch, and the stale tree stays. I'll use deleteRecursively on the path instead, so the whole tree goes no matter what it contains, followed by createDirectories as before. Whether the catch handler behaves as intended still needs a look.

The second problem is how the result of runEs6ToEs5 is read. The caller returns early when the function returns true, and the normal end of the function returns false. Success therefore carries on to runAsyncForCopyFile, which is right. But the failure paths probably also end up returning false, so a failed gulp run still leads to a copy. I'll make the function return true on success and have the caller return when it gets false. Every failure path inside it has to be checked so that each one returns false after notifying the user.

Tests should use a real conversion root containing the test gulpfile, with node_modules linked in. One test exports src/main/webapp and expects exactly index.html, js/app.js and js/app.js.map. It also checks that app.js begins with the converted line, that the old src/old directory is gone, and that the notice reports 3 exported files. A second test adds an unparseable bad.js and expects only the conversion-failure error, with no webapp directory created.